The store list toolbar still reads its dimensions through a module-specific holder class (StoreDimens), pulls AppConfig from the old config package, and pulls AppUtils from the old util package. Across the project, code is moving to the app's generated R resources and to the consolidated appconfig and app.util2 packages. This toolbar needs to follow suit so it keeps compiling and stays consistent with the shop toolbar and the base activity. Its margins, separator, brand button text size and visibility behaviour must not change.

StoreListToolbar.initView currently resolves three sizes through StoreDimens: toolbarMargin, separateLineMargin and brandButtonTextSize. It reads them with getDimensionPixelSize and applies the text size with COMPLEX_UNIT_PX so the value is not scaled twice. AppConfig comes from the config package and AppUtils from util. Related code such as ShopStoreListToolbar, BaseActivity and PointInformationActivity is moving to R.dimen, R.string, R.id and R.layout, with imports switched to appconfig.AppConfig and app.util2.AppUtils. If this file keeps using the old holder and packages, it will probably not compile once those go away.

I'll import tw.com.beyondplaza.vip.R and replace each StoreDimens reference with the R.dimen entry of the same name. I could keep a local holder class that forwards to R, but that just keeps the indirection the other files are dropping. Since the names match one to one, the lookups should resolve to the same values. That holds only if resources named toolbarMargin, separateLineMargin and brandButtonTextSize exist in the merged resources of that R package. I still need to check that. A missing name fails at build time, which is better than a wrong value at runtime. Because R.dimen names are global, I also need to check that nothing else defines a clashing toolbarMargin.

The calling code stays the same: still getDimensionPixelSize, still PX units, and the button still starts hidden. A test should pin down the separator's 1dp width and the toolbarMargin/separateLineMargin insets, check that the brand button's text size in pixels equals the dimension's pixel value, and check that both views stay hidden until setBrandButtonVisibility(true) is called.